Across the fragments, view lookups still cast the result of findViewById to ListView, ImageButton, LinearLayout, TextView and other types. Those casts are redundant now and the IDE flags each one. Remove them so the view setup code reads cleanly and the warnings go away.

In As_initView, the fields mLinearLayout, mListView and btn_add are each assigned from RootView.findViewById with an explicit cast. The same pattern repeats in the other fragments' init methods and in an adapter's getView, which does convertView.findViewById. The casts are probably left over from when findViewById returned a plain View. If it now has a generic return type, the compiler infers the target from the assignment, so the casts add nothing but warnings. I still need to confirm the compile SDK and that RootView and convertView are typed as View.

I drop only the casts and leave the IDs, the null checks on mImBtn and mbtn_back, and the listener wiring untouched. One edge case matters: inference applies only where there is a target type. A chained call like findViewById(...).setText would lose its type, so I keep the cast in any such case. Custom types such as BaseListView, DynamicListView and PullToRefreshView infer the same way. Behaviour is unchanged, because a wrong view type still throws ClassCastException at the assignment. A clean compile is the real check, plus a quick smoke run that each screen still inflates.